The ShareFragment still goes through old helper entry points that are being retired or renamed across the weather app's fragments. These are the EventBusHelper wrapper with its extra register arguments, the generic styler `apply` call, the tab bar's `setTabSelectedListener`, and the watermark helper on Analytics. The sibling fragments (World, Detail, More) are moving to the shared event bus directly and to the renamed styler, tab-listener and share-image APIs. ShareFragment needs to match them so the project builds against one consistent set of APIs. Its behaviour must not change: registration lifetime, slogan text sizing, tab selection, the empty-state button style, and the watermarked share image.

Right now ShareFragment registers with the bus in onCreate through `EventBusHelper.getInstance().register(this, false, 0)` and unregisters in onDestroyView. It styles the slogan text and the empty-state button through a single overloaded `themeManager.styler.apply(view, id)`. It attaches the tab listener with `mTabbar.setTabSelectedListener`, and on share it runs the card bitmap through `Analytics.addWatermark`. The other fragments being reworked alongside it use `EventBus.getDefault()`, typed `styleTextView`/`styleButton` calls, `addOnTabSelectedListener`, and `ShareHelper` from the utils package. ShareFragment is the odd one out, and it probably stops compiling once the old entry points go away.

The direct replacement for the bus is `EventBus.getDefault().register(this)` and `unregister(this)`. The extra `false, 0` arguments to the wrapper look like sticky and priority flags. That reading is probably right, but I should check the wrapper before dropping them: the plain register call assumes non-sticky delivery at default priority. The subscriber methods in this class also need a look, to confirm the default bus can find them under its naming convention. I'll leave the registration points where they are, with onCreate pairing with onDestroyView, so the lifetime doesn't change. That pairing is asymmetric, though. If the view is destroyed and recreated while the fragment instance lives on, onCreate does not run again, so the fragment stays unregistered. That is worth checking rather than assuming.

For styling I'll use the typed methods: `styleTextView(slogenText, 24)` for the slogan and `styleButton(button, 0)` for the retry button, keeping the same style indices. The existing comment matters here. The phone-only `setTextSize(12)` has to stay after the styler call, and I'm keeping that order. In ShareFragment the field is still `themeManager.styler`, while WorldFragment and DetailFragment use `viewStyler`. I'm not renaming it here, but I should confirm the field type exposes the new method names.

The tab bar gets `addOnTabSelectedListener(new TabSelectedListener(this))`. Since "add" suggests a list of listeners, I need to be sure this path runs only once per view creation. A duplicate listener would fire tab-selection handling twice. The tab bar is set up in onCreateView and cleared in onDestroyView, so it is probably fine. For the share image I'll call `ShareHelper.getMainShareImage(getActivity(), bitmap)` and add the import. I should check that it really applies the same watermark and handles a null activity or bitmap the way `addWatermark` did. The share Runnable still calls getActivity() without a null check.

For tests, the key points are these. A posted event should reach the fragment after onCreate and stop reaching it after onDestroyView. On a phone the slogan should end up at 12 sp even after styling. Selecting a tab should invoke the listener exactly once. The shared image should come out watermarked and at the card's dimensions.